AgeActivity's two tab-bar setups refer to the color utility and the MagicIndicator navigator types through short, unclear names such as b_2, c_2 and d_2, and their adapters override a(), b() and c(). These do not line up with the CommonNavigatorAdapter the class already imports, so the screen probably does not build and is hard to read. Sibling tab screens need the same cleanup. I want AgeActivity to use the libraries' real, readable API, with the same tab count, colors, text size and click behavior as today.

AgeActivity builds a CommonNavigator twice, once in each of two setup paths, and hands each one an anonymous CommonNavigatorAdapter. The adapter returns titles.size() as its count and gets its indicator from IndicatorFactory.createInterpolatedIndicator. For each tab it builds a ColorTransitionPagerTitleView with a normal and a selected color, text size 14 and the matching title. The class already imports the real abs.CommonNavigatorAdapter and ViewPagerHelper. Even so, the overrides are named a(), b() and c(), and they return types from a package called a with unclear names, c_2 and d_2. Colors come from a helper called b_2.a.

That mismatch is the problem. The abstract class the adapter extends does not declare a(), b() or c(), so the @Override annotations have nothing to match. Its real abstract methods, getCount, getIndicator and getTitleView, are never implemented. The return types IPagerIndicator and IPagerTitleView are what the navigator actually calls. So I am renaming the three overrides and their return types in both adapters, and switching the color lookups to ColorUtils.getColor from the blankj utility library.

I could leave the odd names and add small local aliases or wrapper classes to bridge them. That only hides the mismatch and gives the next reader one more layer to get through. The other screens that build the same kind of tab bar, SearchTabListActivity, NoviceChooseActivity and ArrivalNotifyActivity, are being moved to the same real names: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ColorUtils.getColor and ViewPagerHelper.bind. AgeActivity should match them, so I am using the libraries' public API directly rather than inventing a local layer. Where those files spell out fully qualified names, AgeActivity already uses imports, so I keep its import style.

The titles field reads OptionLists.AGE_RANGES today. It needs to point at the age-range list under the name OptionLists now exposes, which is probably ageRanges. I still need to check the OptionLists declaration so that the list stays the same one and keeps its order. The class comment says its size must match the four fragments added later, and a shorter or reordered list would quietly break the pager.

Behavior should not move at all. The count is still titles.size(), and the indicator still comes from createInterpolatedIndicator. The color resources color_txt_dark_gray and color_txt_theme, the text size of 14 and the click handlers all stay as they are, and so does the @SuppressLint("InflateParams") on the second title builder. The one risk is whether ColorUtils.getColor resolves a resource id the same way the old helper did. It should take a color resource id and return the resolved color int, but I will check that once.

A test, or at least a manual run, should cover both setup paths. The navigator should show exactly as many tabs as there are fragments. Each title should show its age-range text in the dark-gray normal color and switch to the theme color when selected. Tapping a title should move the ViewPager, and swiping the pager should move the indicator. A build check across the sibling activities would also confirm that no call site still refers to the old names.